Activities reach their view-binding objects through a short accessor call, `r()`, repeated on nearly every line that touches a view. The name says nothing about what it returns, so readers have to look it up. It also reads unlike the usual Android view-binding convention. The wave detail screen, the player detail screen, and the playlist and recordings screens are all written this way. The activities should use the conventional `binding` name for view-binding access throughout. Screen behaviour must not change: the bottom sheet, the play bar, the ads, the arrow icons and the listeners should all work exactly as they do today.

Today every view access in WaveDetailActivity goes through `r()`: `r().llBottom` for the lazy BottomSheetBehavior, `r().play` for the play bar, `r().tvWaveDesc`, `r().clContainer` and `r().tvWaveName` in the five-way `when` on the "position" extra, plus `r().rv`, `r().title.adView`, `r().ibtnArrow` and the title's back button. Other activities follow the same pattern: PlayerDetailActivity, AddRecordingsActivity and PlaylistCourseEditActivity. `r()` is probably supplied by BaseActivity or BaseVMActivity and returns the generic binding type. That is the only reason these call sites compile with typed view fields.

The need is readability and convention. `r()` is opaque, and when it is repeated three times per branch in the wave `when` it adds noise. Android code generally exposes the generated binding as a `binding` property. I want callers to write `binding.x`. I will check whether the base classes already expose such a property or whether it has to be added there alongside this sweep. Either way, each call site becomes a plain property read and no logic moves.

I considered smaller options, such as caching `r()` into a local `val b = r()` inside each method, or using `with(r()) { ... }` blocks. Both would help locally but leave the odd accessor in place and give every file its own style. A uniform rename across all subclasses is mechanical, easy to review and keeps each line's structure intact. That matters because some lines sit inside listener objects, like the OnPlayProgressListener that calls `setDurationView` with `pvPlaybar` and `tvPlayDuration`.

Timing is the edge case I care about. `behavior` is a `by lazy` delegate over `binding.llBottom`, so `binding` must be valid whenever the behaviour is first touched. The same goes for `initImmersionBar`, which calls `immStateBar(binding.title.root)` and may run early in the base class's setup. If `binding` is initialised later than `r()` would have resolved, these paths could throw. I need to confirm the base class sets the binding before `initImmersionBar`, `initView` and `initData` run. Callbacks such as `onStateChanged` and the progress listener fire after inflation, so they should be fine.

Beyond this file, every subclass that calls `r()` has to switch together, and the files I haven't opened yet need the same treatment. That includes fragments if they share the base. If `r()` is removed from the base, any call site I miss will fail to compile, which is a useful safety net. If it is kept as a deprecated alias, I should grep for leftovers. The nested binding accesses such as `binding.title.ibtnBack`, `binding.play.ivBtnPlay` and `binding.play.clPlaybar` must still resolve to the included layouts' bindings.

There is no behaviour to assert beyond "unchanged", so the useful tests are smoke tests. Launching WaveDetailActivity with each position from 0 to 4 should show the matching description, background and span title. On entry the sheet should move from collapsed to expanded with the down-arrow icon, and it should flip to the up icon when collapsed. The play button icon should toggle through `changePlayStatusView`. The immersion bar should apply without a crash on first launch, which is the case that confirms the binding is ready early enough.